When a download is cancelled or otherwise removed from the system download manager, the download progress flow never finishes. It keeps polling forever and leaves database cursors open. Instead, the flow should report a failed status, stop, and release its resources.

Inside the `while (downloading)` loop, each pass calls `downloadManager!!.query(...)` filtered by `downloadId` and only acts when `query.moveToFirst()` succeeds. There it reads `COLUMN_STATUS` and emits progress or a final state. When the entry is gone, for example because the user cancelled it, `moveToFirst()` returns false and nothing happens. The loop just queries again with no end. The cursor is also never closed on any pass, so every iteration leaks one.

I'll add an else branch that sets `downloading = false`, emits a map with "status" set to "Failed" so collectors get a terminal state, and breaks out of the loop. I'll wrap the whole body in try/finally and close the query there. That way the cursor is released on every path, including that break and any exception. Closing it only at the end of the loop would miss the early exits. A test should remove the download mid-flow and check that the flow emits "Failed" and then completes.